The import preview names its counts in ways that mislead. "conflicts" only counts matched copies whose build status differs from the sheet. "addCount" and "updateCount" suggest writes that may not happen. The preview should describe new copies, matched copies and status differences plainly, so the import screen can show the user what the spreadsheet will do.

Right now ExcelService builds ImportPreview from matchRows. It counts rows with no existing copy as addCount and rows with one as updateCount. It counts as conflicts the matched rows whose parsed status is non-null and differs from copy.buildStatus. A row with no status never counts there, even if it matched. Because of that, "conflicts" overstates what this number means. "updateCount" also claims an update for every match, even one where nothing differs. I am renaming the fields to newCopies, matchedCopies and statusDifferences rather than changing the counting logic. The numbers are correct; only their names are wrong. I am also shortening ImportRow.lineNumber to line, which is probably just a naming tidy-up of the data class.

Since these are constructor parameters, ImportPreview and ImportRow must be updated wherever they are declared. Every reader must follow, probably including the settings screen that imports ImportPreview, along with any string resources or labels tied to the old wording. A test should pin down the counts. A row whose status is null but which matches a copy should count as matched and not as a status difference. Unmatched rows should count only as new copies. Each ImportRow's line should be headerIdx + 2 + off.